When the measurement history for a device fails to load, for example because the backend refuses the request after the session has ended, the history screen and dialog show nothing and the user is not told why. The failure should be shown to the user as an error message.

Today MeasurementHistoryActivity calls viewModel.setMac(mac, this) with only a device observer. The view model keeps the owner, observes the device and resolves it from preferences, but the caller never gives it a way to report a failed history request. The fetch that follows probably fails silently. I'm giving setMac an onErrorAction parameter of type (ErrorModel) -> Unit. The view model stores it before it observes, so a fetch that fails later still has a handler. A separate error LiveData would also work. But the screens already pass a callback to setMac, and the view model already keeps the owner there for the same reason, so taking the handler in the same call matches the code. I pass { showError(it) } from both the activity and MeasurementHistoryDialog.

I still need to check that the fetch paths in the view model actually call onErrorAction when they fail. The test should start the activity for a saved BM1000C device, using a token the backend rejects. It should then assert that a dialog appears with "Can't load pulse oximeter data list."